The community news list fragment is still tied to the old MVP presenter package and its method names. The presenter now lives in the publish area as NewsListPresenter, and the NewsListContract view uses show-style and refresh-state names. The fragment no longer fits either one, so it needs to match the current contract and presenter again. Pull-to-refresh, the first and paged news loading, and the refresh spinner should behave as before. This is a naming and package alignment only.

Right now the fragment imports NewsListPresenterImpl from the mvp.community.presenter package and builds it in onQdCreated with the fragment and the typeId from its arguments. It implements the NewsListContract view through stopRefresh, appendNews, setNews and startRefresh, and getData calls presenter.startRefresh(). The contract and presenter are probably being renamed together, so these overrides no longer match the interface. The view methods become setRefreshComplete, showMoreNews, showNews and setRefreshing. The presenter entry point becomes refreshNews(), which also gets rid of the confusing overlap with the view's own startRefresh.

I'm keeping the method bodies exactly as they are. setRefreshComplete still calls onRefreshComplete only when refreshScrollView.isRefreshing() is true. setRefreshing still calls setRefreshing(true) only when the view is not already refreshing. Those guards keep double calls harmless. showNews replaces the adapter list with setList, and showMoreNews appends with appendList. The import becomes NewsListPresenter from the publish.presenter package, and the constructor call changes to match, still taking this and typeId. I don't want a shim or a delegating wrapper under the old names. That would leave two vocabularies in place, and renaming the fragment overrides is the smaller change.

Other parts of the project are moving names in the same way, for example the vote adapter switching to CommunityVoteEnums. So the remaining callers of the old presenter class and of the view's old method names still need a look, along with any tests or mocks of the contract. A test should check three things: getData triggers refreshNews, the presenter's results reach showNews and showMoreNews in that order, and the refresh guards still skip redundant calls.